On the search-criteria selector screens, the "select all" row does not reflect the view model's selection properly. The adapters are built before the view model is created and seeded, so they cannot rely on it. The "select all" row should show the correct state as soon as the screen opens.

Right now onCreate in BaseSearchCriteriaSelectorActivity sets the recycler adapter from createAdapter() and only then calls setupViewModel(binding). The KDoc even documents that order: setupViewModel runs after createAdapter. The adapters want to bind their "select all" row to the view model, but when createAdapter runs, getViewModel() has nothing created or seeded yet. The list items themselves only reach the adapter once the screen starts, so building the adapter later costs nothing. I'll call setupViewModel first, then create and attach the adapter, leave a short comment explaining why, and fix the KDoc to say "before".

Subclass adapters probably need to take the view model, or read it during creation, so the concrete activities and adapters need a look and will change too. Setting the layout manager, the binding's view model and the title stays as it is. A test should open a selector with a seeded selection and check that the "select all" row matches it from the first frame.